The accessories exercise loads its questions from a raw JSON resource, but the loading code trusts the stream's available() count and does a single read, so it can end up with a partial JSON string. The error handler also calls System.console(), which is null on Android, so a read failure crashes the screen instead of logging. Loading should read the whole file and report errors without crashing.

Right now the question-loading block in AccessoriesExercise sizes a byte array from is.available() and calls is.read(buffer, 0, buffer.length) once, ignoring the return value. available() is only an estimate, and a single read can return fewer bytes than asked for. Either way the JSON handed to Gson can be cut short. The stream is also never closed. In the catch block, System.console() returns null on Android, so printf would throw a NullPointerException exactly when something has already gone wrong.

I'm opening the resource in a try-with-resources so it gets closed. I'll loop over read into a 1024-byte buffer, writing each chunk to a ByteArrayOutputStream until read returns -1, then call toString() on it. That keeps the existing platform-default-charset decoding, and the comment about it still holds. The catch block will print to System.err. The java.io.Console import becomes unused, so it should go. The same pattern exists in the other exercise activities and needs the same fix.

A test should check that a resource larger than one buffer (more than 1024 bytes) parses into the full question list.